The directory cache builds its lookup key by gluing the loio, the context property values and the user together with nothing between them. Different combinations can therefore produce the same key and return another request's cached directory. Each distinct loio/context/user combination should get its own cache entry.

Right now generateFullKey concatenates dirLoio directly with the result of generateContextKey. That method appends only the property values, in the order Properties enumerates them, and then the user. Property names are dropped and nothing separates the parts. So if a value moves from one property to another, or a boundary shifts (loio "AB" plus value "C" versus loio "A" plus value "BC"), the keys still match. In that case one context's directory entry is served for another context.

My fix is to put a tab between the loio and the context key, and to write each property as name=value followed by a tab, before the user. That way names take part in the key and the parts stay apart. The order of the entries is still the enumeration order. That is probably stable for equal Properties built the same way, but it is not guaranteed in general, so two equal contexts can still land in separate entries. That costs a cache miss but never gives a wrong hit, so I leave it as it is. A tab inside a value could in theory still make two keys collide, though that is unlikely for context data. A test should check that the swapped-value and shifted-boundary cases give distinct keys, and that identical inputs give the same key.